Several test classes each carry their own copy of the same phone setup: marking first-start done, granting phone permissions, inserting fake SIMs by display name, and starting the app and waiting for home. The widget test has yet another private copy of the SIM insertion. This duplication makes the tests drift apart and tedious to change. One shared way to set up SIMs and start home is wanted for every test.

In this widget test a private insertSims builds one SubscriptionInfo per display name. Each gets id slot + 1 and sim slot index slot, and the list is handed to the shadow SubscriptionManager as the active subscriptions. HomeTest and HomeSteps inline the same loop inside their own preparePhone and startHome, along with the FIRST_RUN preference, permission grants and the wait for mainScreen with buttonBalance enabled and layoutNetwork gone. HomeSteps passes 0 instead of Context.MODE_PRIVATE, which is the same value. All of these extend AppTestBase, so the natural place for one copy is there, as protected static helpers: insertSims, preparePhone built on it, startHome, and nav. That beats having the widget test borrow HomeTest's package-private static method.

For this file, moving insertSims to the base class means deleting the private method. Callers keep the same name and signature, so they probably need no edits. The base version gets the application from RuntimeEnvironment instead of the test's app field, which should be the same instance, but I want to confirm it. Once the method is gone, the SubscriptionInfo, SubscriptionManager, ArrayList, List and SubscriptionInfoBuilder imports become unused and have to be removed. grantPhonePermissions stays. The existing widget and home tests should still pass unchanged.